The login module's HTTP config keeps its own request and image caches in separate folders under welvavan/login, apart from the rest of the app. It should use the shared cache locations provided by the framework, so login traffic and images live in one cache rather than duplicate stores.

AppInitializer extends CacheManager and overrides getRequestCachePath and getImageCachePath. They return "welvavan/login/http-cache" and "welvavan/login/http-image-cache", built with File.separator. Because of these overrides, every request and image the login classes send through this singleton is cached in its own tree. Anything the rest of the app has already cached is never reused here. The class javadoc even describes this as the module's own cache dirs.

I could change the overrides to return the app's paths, but that would copy strings that CacheManager already owns. So I'm deleting both overrides and letting the inherited defaults apply. That leaves java.io.File unused, so the import goes too, and the javadoc now mentions only the request forms. Files already written to the old login folders probably remain on disk as orphans. I still need to check whether anything should clean them up. A test should check that AppInitializer's cache paths match CacheManager's defaults.